Many activity fields are marked with a bare @BindView annotation that names no view, starting with the five in AboutPaidServiceActivity. As written, none of these fields can be tied to a view in its layout. Each annotation should name the matching layout id, so that binding works and the screens get their toolbar, animation and input fields.

In AboutPaidServiceActivity, mCourseIntroView, mToolBar, mUserDisplayNameEditTextView, mUserPhoneTextView and mSocialProfilesEditTextView each carry @BindView with no argument. ButterKnife's @BindView expects a view id, so I doubt the annotation processor accepts it bare. Even if it does, it has nothing to resolve, and those fields probably stay null when the activity touches them. The same bare pattern runs through many other activities, such as AboutSocialPostingActivity, ChatsActivity, CreditsActivity, ExoPlayerActivity and CommunityDetailActivity, so I am fixing them all together, not file by file.

I am supplying the ids by hand: course_intro_view, toolbar, edit_input_display_name, edit_input_phone_number and edit_input_social_profiles. These match what AboutSocialPostingActivity uses for its shared input fields, and keeping the annotations fits the existing BaseActivity binding. I still need to check that each id exists in the layout this activity inflates, with a view type that matches the field. A build plus opening each screen without a null view should confirm it.